The filter-folder store no longer fits the rest of the request module. It still takes the old request database helper, reads the old shared column constants, works on the old filter type, and builds its one-item list with a UI helper. Its two save paths go through one catch-all storage task that is picked by a bare integer. The store should build against the module's current database, column and filter types and use plain Java collections. Each save path should say plainly what it writes. What is stored must not change: the folder table, the ordering, and the position numbering.

Right now `FilterFolderStore` takes a `RequestDatabaseHelper` and wraps it in a `SQLiteTableManager` on "FilterFolderTable". `deleteByFolderName` filters on `Column.COLUMN_FOLDER_NAME`. `getFolderNames` selects "name" ordered by "update_time" through a parser. `save` takes a `RequestFilter`. If there are no folder names yet, or the filter's folder name is not among them, it fills `listState` with the query and a one-item list from `ComposeHelpers.listOf`, then runs a `StorageTask` tagged 12. Otherwise it hands the filter to the data source's table manager as a `StorageTask` tagged 11. `updateFolderOrder` copies each filter with a position counted from 1 and writes it through `FilterRowWriter`.

The surrounding code has moved on. The sibling folder-name parser, `FolderNameParser2`, reads `FolderColumns.COLUMN_FOLDER_NAME` through `dataSource.tableManager`. `NavCommandFactory` builds its lists with `Collections` and `Arrays` rather than compose helpers. So this store has to switch to `DatabaseProvider`, `FolderColumns`, `IssueData` and that parser, or it will drift out of step.

I also want to split the integer-tagged `StorageTask` into one task for the folder write and one for the filter write. I could keep the shared task and give the codes names, but the class would still be a switch, and callers could still pair a code with the wrong payload. Two task types put the intent in the type. The compose `listOf` becomes `Collections.singletonList`. That list cannot be changed, so whoever consumes `listState.items` needs a look to confirm nothing adds to it. The old helper probably gave back a read-only list as well.

The `isNameChanged` flag must still reach both tasks. The folder name may still be replaced with "" before `setQuery`. In `updateFolderOrder`, the `copy$default` arguments and masks stay as they are, and positions still start at 1.

Everything that constructs this store must now pass a `DatabaseProvider`. Those call sites and the new task classes still need checking.

Tests should pin down four things. A filter with an unknown folder name takes the folder path, carrying exactly one item and the right query. A known folder name takes the data-source path. `updateFolderOrder` numbers filters 1 to n. The delete targets the folder-name column.